The start harness (the StartApp runner that the README's start command uses) stops on the first run's language screen. That screen waits for the user to press Done and starts nothing by itself, so the walk ends there. The screens after it are never reported, their texts are never printed and no PNGs of them are written. The harness should move past any screen that waits for the user by tapping its Done control, the way a person would, and carry on through the rest of the app.

Today the harness starts the launcher activity and runs the main looper. For each screen it asks the activity's shadow for the next started activity, then the application's shadow, and follows whatever was started. It reports the screen's name and texts and writes a PNG. The language screen shown on first run starts nothing until Done is pressed. So after its report `next` is still null, the application shadow has nothing queued either, and the walk ends.

I want one extra step after `report`. If the activity started nothing, look through its decor view for a visible view that has click listeners and whose content description is "Done", and click it. Then idle the main looper in 500 ms steps, up to 20 times, checking the activity's shadow after each step, since the button may start the next screen only after some asynchronous work. Matching by label instead of the language screen's button id keeps the harness general. It only presses Done when the activity's shadow shows nothing started, before the application's shadow is checked, so screens that advance by themselves through the activity are untouched. The search skips views that are not visible, so a hidden Done is never pressed. `String.valueOf` turns a missing description into "null", which never matches. If the click still starts nothing, the existing fallback to the application's shadow runs as before. The class comment should mention the tap.

This depends on the Done button carrying the content description "Done", which probably needs a look in the language screen's layout. A check should confirm that a fresh start walks past the language screen to the main screen. The new language test, which clicks btnDone and expects the main screen to show the chosen language's texts, covers the app side of this.